The view binding classes find child views through a `ViewFinder` helper that is imported from several different packages: `binding`, `views`, `x1` and `viewutil`. The method name also varies. The lookup should go through the standard AndroidX view binding utility, so that the bindings share one dependency and stay consistent.

LayoutHomeBtnBinding imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to locate `tv_home_card_text`. When the result is null it breaks out of the `missingId` block so the id can be reported. Sibling bindings use other `ViewFinder` classes. Some are in `views`, `x1` or `viewutil`, and a couple call `find` instead of `findChildViewById`. There is no single lookup helper, so each binding depends on whichever package it happened to import. The file already imports `androidx.viewbinding.ViewBinding`, and the same library offers `ViewBindings.findChildViewById`. I'm switching to that rather than consolidating onto one of the homegrown finders.

The swap is one import plus one call here. The cast to `TextView` and the null check that breaks to `missingId` stay the same. I still need to confirm that the AndroidX method matches the old finder's search behaviour, probably a direct-children search, so that nested ids aren't lost. The other binding files need the same swap. Once nothing references the old `ViewFinder` classes, they can probably be removed. A test should inflate layouts that do and don't contain `tv_home_card_text`, and check that the binding succeeds or reports that id.